The service factories in app.di6 take the charger SDK as a vendor-branded type, PrivorioChargerSdk. They should take the SDK under a neutral name instead. That way the dependency-injection layer stops tying every charger service to one brand and stays consistent with the renamed SDK entry point.

Right now ChargerSessionServiceFactory.provide takes a PrivorioChargerSdk. It passes it to ChargerProviders.INSTANCE.provideSdkChargerEnergy and wraps the result in Preconditions.checkNotNullFromProvides. The SDK core type is being renamed to ChargerSdk in sdk.core, so the old import no longer resolves. The same dependency appears in every sibling factory: UserService, ChargerService, CountryService, BluetoothScanService, NotificationsService and the others. Each of them needs the same import and parameter swap.

I'm keeping this a pure type rename. I won't add an adapter or a type alias that leaves the old name around. Method bodies, provider calls and null checks stay as they are. ChargerProviders itself probably needs its provideSdk* signatures updated too, along with whatever module binds the SDK instance. Both still need a look. A compile of the Dagger graph should confirm that every factory resolves ChargerSdk and that each service is still non-null when provided.